The race car home page fails whenever the server's tab list holds more than three entries. The page is built for exactly three tabs: a web page, a mixed module and the guess list. Any extra tab has no fragment behind it, yet the pager still counts it, so the screen breaks instead of showing the three tabs it knows. The page should simply leave out any tab past the third and keep working normally. It should not depend on the server always sending three or fewer.

In `RaceCarHomePageFragment` the pager adapter builds one fragment per position in a switch. Case 0 is a web page, and the comment says 1 is a mixed module and 2 the value list. Any other position falls through with `fragment` left null. `getCount` returns `tabs.size()`, though, so a fourth tab from `indextaglist` asks the adapter for a fragment at position 3. The adapter has nothing to return, and the pager probably fails on that null. The comment currently puts the burden on the server, saying it "must send at most three tabs". Nothing enforces that.

I could add a default branch to the switch that builds some fallback fragment. But there is no sensible fourth kind of page, and the layout clearly assumes three. Capping the count is simpler: `getCount` returns `Math.min(tabs.size(), 3)`, so the pager never asks for position 3 or beyond. I'll reword the comment so it says the cap lives in `getCount`. A list shorter than three is unaffected, because the min still returns its size.

In `RaceCarTabTest` I'll lift the three-tab JSON into a constant, left without its closing brackets. `start()` then answers with that constant plus the closing. A new test can then re-answer `indextaglist` with a fourth "赛程" entry appended. It opens the RACECAR tab and goes to the guesses through the existing `openGuesses` helper. That pins down that an extra server tab is left out and the third tab still loads and works.